After a unit's content is downloaded, the app still can't open it. Tapping a row such as "Video" in a freshly downloaded unit finds no file where it looks. The downloaded zip is named after the curriculum id, but the screens that open unit content probably look for a folder named after the logged-in user. So downloads seem to succeed yet nothing plays. Both the normal unit zip and the exercise variant should be saved under the name the readers expect, so that a downloaded unit opens straight away.

In both download paths this class builds the zip name after calling AppConfig.prepare(). The name has the form "curriculum_" + AppConfig.curriculumId + "_book_" + bookId + "_unit_" + unitId + ".zip". When model is 1 it has an "_exercise_" segment before "unit_". In the other branch, the same name is used to check whether the file already exists under the library's download path. The comments claim the readers use AppConfig.curriculumId too, but the failing symptom points the other way. The content readers most likely resolve the unpacked folder from AppConfig.userId, so what we write and what they open never match.

I'll change the id in all three name constructions to AppConfig.userId and keep everything else the same. That covers the plain zip, the exercise zip and the existence check. The "curriculum_" prefix and the rest of the pattern stay, because the readers still expect that shape. In the else branch there is a local userId read from the "USER_ID_LOGIN" preference, and it would be tempting to reuse it. I won't, because that value feeds the URL request, and the reader side probably reads AppConfig after prepare(). Taking the name from the same source keeps the two sides in step even if the two ids ever differ. I'll fix the comments so they no longer describe the curriculum id or claim agreement with the readers.

One edge case: a zip already saved under the old curriculum-id name won't be found by the existence check any more. That unit will simply be offered for download again. I still need to look at the readers to confirm they really build the path from AppConfig.userId.

A test should log in, open a unit, confirm the download and tap "Video". It should then assert that the video path is the root path plus "curriculum_<user>_book_<book>_unit_<unit>/…" and that this path is a real file on disk. The user id there is probably the logged-in student's id.